When I type three or more characters and then quickly delete back to one or two, the search still runs for the longer query a moment later, and its results show up against a query I no longer have. A search should only run for whatever query is in the field once typing pauses.

Right now `queryFlow` only gets a new value when the query reaches three characters, and the collector filters on length before `debounce`. Say I type "abcd" and then backspace to "ab" within the debounce window. The flow still holds "abcd", nothing replaces it, and the debounced `searchLogic` fires for a query that is no longer current. Even if short values did reach the flow, filtering them out ahead of `debounce` would drop them before they could cancel the pending value.

So I will write every query into `queryFlow` and move the length filter after `debounce`. That way a short query replaces the pending one and is then thrown away on its own. Because the state flow only emits distinct values, going from "abc" to "ab" and back to "abc" still searches again. The assignment inside the length-three branch becomes redundant but harmless. A test should check two things. First, shortening to two characters inside the debounce window produces no search for the longer query. Second, retyping that longer query afterwards does search.